AdUtil's static helpers name their Context parameter mContext. That is the Android prefix for member fields, so it reads like a field in methods that have none. The parameters should use plain names matching getUnityCallbackClassName(Context context) and the rest of the SDK glue, with no change in behaviour.

In AdUtil, init and getMetaDataByName take a parameter called mContext. init passes it to getMetaDataByName to read OPPO_APP_ID, strips the "OPPO_APP_ID_" prefix, and hands the result to MobAdManager.getInstance().init. getMetaDataByName uses the parameter to get the package manager and package name, then reads the named meta-data string. The "m" prefix suggests instance state, yet these are static methods with no such field. getUnityCallbackClassName in the same class already uses context, so the file is inconsistent with itself. I am renaming the parameter to context in both methods and in every use inside their bodies.

A rename confined to a method's own parameter and body has no effect on callers, because Java binds arguments by position. The signatures' types stay the same, so nothing outside needs a touch. I do need to confirm that no local or field called context already exists in those bodies where the new name could shadow it. The same cleanup is going into GaUtils.pay, where mActivity becomes activity, so the two classes stay in step. No new test is needed. Compiling and confirming the ad SDK still initialises with the same app id is enough.